The contact popup listener still refers to the old top-level packages `recycler` and `checks`. It also opens the color picker through an unreadable method name, `k`. The shared recycler base classes and check helpers now live under the `app.` namespace, and the dialog exposes a clearly named show call. This listener needs to follow the move so it compiles against the new packages and reads clearly. Its popup behaviour must stay exactly the same.

Today the listener switches on its kind. It casts the adapter either to ChatsAdapter or to ContactsListAdapter, checks the captured model, holder and menu item with ChecksKt.checkParam, and then builds a ColorPickerDialog around a ContactColorCallback. The callback carries kind 0 or 1. The dialog is opened with `k(adapter.fragment, null)`. The imports point at `recycler.BaseListAdapter`, `recycler.BaseViewHolder` and `checks.ChecksKt`. The neighbouring adapters and ContactColorCallback now import these from `app.recycler` and `app.checks`, so this file has to move with them or it stops resolving.

I keep the edit to imports and the method name. I switch the three imports to the `app.` packages and call `show(fragment, null)` in both branches, which is probably a DialogFragment-style show taking a FragmentManager and a tag. I leave the checkParam calls, the casts and the kind values exactly as they are, because ContactColorCallback depends on kinds 0 and 1 to decide which adapter it is given. The `colorpicker.ColorPickerDialog` import is untouched, so I still need to confirm that this class really declares `show` with a matching signature. A test should pin down two things. Choosing the second menu entry opens the picker on the adapter's FragmentManager for both adapter kinds. The callback must receive the right adapter, model, holder and kind.